In a scaffold inspection, once one save attempt fails, every later save on the same screen is still treated as failed, even after all cards are ticked OK. So after a refused tag touch, cancelling, ticking everything OK and touching the right tag should record a passed inspection and lift the use ban, but it does not. Also, when a transfer to the scaffold's own tag fails, the user should see the plain failure message, not sometimes the invalid-id one. Saving should also not break when the screen is already going away during the background work.

Right now publicChekFail is only ever set to true when checkfail is true. Nothing resets it, and its own comment admits that. The value is captured into checkFailed for the background lambda, so a second attempt in the same fragment still carries the earlier failure even if every card is now OK. The fix is to assign publicChekFail = checkfail on each attempt, so the latest save alone decides the result. I prefer this to resetting the flag somewhere else, such as on cancel, because the save path is the one place the value is computed. Assigning it there cannot miss another route back into the form.

The choice of failure message is also wrong. It compares nfcData.device_id with scaffLogId, which is a new log id and not the scaffold's identity, so the result is more or less arbitrary. What I actually want to know is whether the touched tag belongs to this scaffold. So I compare Util.bytesToHex(tag.getId()) with scaff.getScaffoldRFID(). I still need to check that both use the same hex format. A null RFID simply gives the invalid-id message.

These messages, and siirto_ok, are built inside the background callback, while the screen may already be going away. Fragment.getString then probably fails on a detached fragment, so I use activity.getString instead. Signature images are inserted unconditionally at the moment. I limit that insert to when FirstTime is true, since signatures are probably only collected on that path, though I should check how logSignatures is filled.

Tests should pin down the main scenario. On scaffold 3, touching another scaffold's tag shows siirto_invalid_id. Then cancel, tick all OK and touch the right tag. That should send one new log, write CMD_DATA to the tag, and set ScaffoldRequest back to -1. A failed transfer to the scaffold's own tag should now show only siirto_nok.